In the edit-profile screen, picking today's date as the birthday is not pinned down by any test. Someone entering a newborn's profile needs it to work: choosing today in the birthday dialog and confirming should be accepted and close the dialog, not rejected as out of range.

Today, the birthday dialog in EditProfileActivity offers three NumberPickers for day, month and year plus a CONFIRM button. I am not sure the validation behind CONFIRM treats today as allowed. If the check is written as "strictly before today" instead of "not after today", a user who picks the current date gets stuck with an open dialog. I want a regression test that exercises exactly that boundary rather than reading the date logic by eye.

The test signs in a fresh user, waits for SAVE to become enabled so the profile has loaded, and taps Birthday. It then collects the dialog's NumberPickers in order through TestApp.find, relying on the predicate returning false so every picker gets visited. It sets them from LocalDate.now() in day, month, year order, which is probably the picker layout and still needs a check. After pressing CONFIRM, it asserts that the latest dialog is no longer showing, which means the date was accepted. If that assertion fails, the comparison in the date validation has to be loosened to accept today.